The dispatcher that requests an object for a clicked inventory item or list entry reaches the world screen through two long unreadable identifiers that say nothing about what they hold. The same references recur across the walkers and the socket code. They should read as the app canvas and its world screen, so the code can be followed and maintained, with no change in behaviour.

In ElementDispatcher the two branches both call requester.requestObject through a static holder and a field whose names are meaningless character runs. The first branch casts target to InventoryItem and passes itemId with 0, 0, then returns. The second casts to OtherListEntry and passes id with 2, 0. What they do is fine. The trouble is that nobody can tell from the call site which object is involved. The related files use the same holder and field for localPlayer, walkTo, activate and onConnectionLost, so this is plainly the world screen held on the application canvas. I'm going with AppCanvas and worldScreen everywhere at once, not a local alias in each class, because a project-wide rename keeps every caller consistent.

Only the names change here. The casts, the argument values, the early return and the comments all stay as they are. The rename has to reach every reference, including the currentScreen comparison in the walkers, or the build breaks. A test should confirm that both target types still send the same ids and the same second argument.